The tests that check what happens when a server answer arrives after its screen has closed depend on timing. The stub server in the shared test base waits a fixed time before every answer and hopes the screen is gone by then, but nothing guarantees that. The test can also pass without the late answer ever reaching the closed screen. I want a way to hold a test's answers back until the test releases them, after it has closed the screen. Ordinary answers should come without an artificial wait, and held answers must never leave server threads hanging after a test.

Right now answerAll starts a second HttpServer whose handler sleeps 200 ms before writing every response. The static settle() sleeps 600 ms and then idles the main looper. Tests like refusedOrLateAnswersLeaveTheTabsWhole and withdrawalAnswerAfterTheFormClosedIsDropped build an activity, tear it down, and rely on those 200 ms to cover the teardown. That is a race. A slow machine can let the answer arrive while the screen is still alive, and then the "after the screen is gone" case is never exercised. The delay also slows every other test that uses answerAll, where the wait serves no purpose.

I want the ordering to be explicit. I'll give the base class a CountDownLatch field, held, that starts at count 0 so it never blocks. answerAll captures the current latch into a local when it creates its context, and the handler awaits it in place of the sleep. A new answerLate(body) swaps in a fresh latch of count 1 and then calls answerAll(200, body). Its answers park on the gate until settle() counts it down. settle() then sleeps 500 ms so the released answers can travel back through okhttp's threads, and idles the main looper. settle() has to stop being static because it now touches instance state. Callers in subclasses call it unqualified, so that should be fine, though any static use elsewhere still needs a check.

Edge cases. A test that calls answerLate but fails before settle() would leave handler threads blocked forever, so stopServer also counts held down. Because the handler captures the latch when it is created, an answerAll made after a settle() picks up an already-open latch and answers at once. An answerAll made while a latch is still closed would also hold its answers. That is acceptable, since answerLate is the only way to close one. Dropping the 200 ms delay shouldn't hurt tests that wait with waitFor or waitToast, because those poll.

The callers need to move over. MoneyTest's withdrawal test switches to answerLate. MainTabsTest's late-answer case gets rebuilt around answerLate: it picks an avatar and opens the Messages tab on a screen it then destroys, and after settle() it asserts that the late avatar was still saved to preferences. The tests should pin down both halves of that: late answers reach nothing that has been torn down, and the work they are meant to finish regardless does get done.